When the information model feature reader parses a feature database file that completes without error, initialization is reported as failed. This happens even though descriptions may already have been stored. Only a parse aborted with a "RECOGNIZED" SAXException counts as success. A clean, complete parse should also report successful initialization, so callers don't treat a valid database as broken.

Right now `initialization_ok` is set to true in only one place: the SAXException handler, when the exception message equals "RECOGNIZED". When `sax_parser.parse(feature_database_file, this)` returns normally, the method falls through with `initialization_ok` still false. The existing comment says as much, and it notes that descriptions may already have been stored by the callbacks. So a database that parses completely is treated as a failure. That is backwards, because a clean parse is the most ordinary success case.

The smallest fix is to set `initialization_ok = true` right after the parse call, inside the try. That way it only runs when no exception was thrown. I prefer this to restructuring the early-exit "RECOGNIZED" mechanism, which stays as it is. ParserConfigurationException, and any SAXException with a different message, still leave the flag false. The comment in the SAXException handler needs rewording to describe both success paths. A test should check that a well-formed file with no early "RECOGNIZED" stop yields true, and that a malformed file still yields false.